When a note is added, its creation time and last-update time can come out different from each other, and the date and time parts of one timestamp can even disagree if the clock ticks over a minute or midnight between reads. The two query methods also leave their cursors open after reading. Timestamps should be consistent within a single save, and query resources should be released.

Right now the insert path calls getCurrentDateTime() twice, once for KEY_O_TIME and once for KEY_L_UPDATE_TIME, so a freshly created note can end up with an "updated" time that differs from its creation time. Inside getCurrentDateTime() there is a second version of the same bug: it builds two separate Date objects, one formatted as "dd-MM-yyyy" and one as "HH:mm". If the call straddles midnight, it can join the previous day's date with the next day's 00:00. I fix both by taking a single Date in getCurrentDateTime() and formatting that one value twice, and by calling the helper once during insert and writing the same string into both columns. I keep the existing string format unchanged, including the "~" separator and the date-first ordering the doc comment notes does not sort by time, because other code probably parses or displays it and changing it is a separate concern.

Both query methods loop over a cursor and return the list without closing the cursor. That leaks it until garbage collection and can trigger warnings. Closing it after the loop and before returning is enough here. Try/finally would be more robust, but nothing in the loop body looks likely to throw. A test should insert a note and assert that both time columns are equal.